The popup's bounce-out animation never shows: the view disappears the moment the animation starts, so users see no swell and shrink. The popup should stay visible while it swells and shrinks and only vanish once it has shrunk. The loading spinner's repeat mode should also be set properly.

Right now popup_bounce_out hides the view with setVisibility(View.GONE) as its very first step. The scale animators (1.2x, then 0.5x, 100 ms per step) then run on a view that is already gone, so the effect is lost. The fix is to drop that early hide and let the view stay visible until the shrink is done. The end of the sequence probably already hides the view and puts its scale back; I need to check that part rather than add a second hide. Hiding it in a delayed post would duplicate that and could drift from the real animation timing.

While I'm in this class, the loading rotator passes Animation.INFINITE to setRepeatMode. That constant is meant for a repeat count, not a mode. RESTART is the mode that fits an endless spin.

A Robolectric test should pause the choreographer so frames advance with the clock. It should then check that about 150 ms in, the view is VISIBLE and scaleX is above 1.0. After a further 250 ms, the view should be GONE and scaleX back at 1.0.